The third skill-effect handler no longer builds against the reworked battle and text APIs. It still refers to the old action-source and action-record types, to `getName()` on the source, to the old text style constant, and to the old board label lookup. The other effect handlers have already moved to the new names. I want this handler aligned with them so the project compiles again. Its behaviour should not change: the same message ids and dialogue order, the early return on an unknown action id, secondary lock 127 and event 519. Until then, none of the skill effects can ship.

Today the handler decides whether to look up an action source. It skips the lookup for kind 5 and for kinds 49–53, and otherwise calls `board.findAction(this.actionId)`. If that returns null, it returns quietly with no message and no lock change. If it returns a record, it keeps `record.source`. The kind switch then queues dialogues built from `source.getName()` with ids such as 16807004, 16807002, 16807003, 16807001, 16807007 and 16807010. Kind 2 resolves the source's owner through `holder.battle.findByKey(source.owner.id)`. Kinds 0 and 1 end in a shared block that composes a label with `TextStyle.HIGHLIGHT`, width 15 and `labelBoard.lookupLabel(labelId, this.ownerSlot)`. That block then sets `secondaryLock` to 127 and fires event 519.

The problem is only that these names are out of date. `findAction` now returns a `TaskHandler`, and the data I need sits on its `packet` field as a `PlayerData`. Display names go through `getDisplayName()`, which other code also relies on; the player record base class now declares it as abstract. Sibling effects compose their text with `ServerMessages` constants, such as `ServerMessages.DEFAULT` in the opcode 16 effect, not with a separate style enum. The board lookup that takes a label id and a slot is now `switchCost`, in the same way the other effects call `addCost(id, unit)` on the battle.

So I retype `source` as `PlayerData` and the record as `TaskHandler`, read `record.packet`, and switch every name lookup to `getDisplayName()`. For kind 2, the owner key becomes `source.getKind()`. I need to confirm that `PlayerData.getKind()` really returns the key that `findByKey` expects. On `ChannelActor`, for example, `getKind()` returns a `ChannelFormat`, so the name alone proves nothing. I also need to check that `ServerMessages.DEFAULT` is the right counterpart of the old highlight style for `compose`, because a different style would quietly change how the label looks. I considered keeping thin adapter methods with the old names, but every other handler has already been moved over. Adapters would only keep two vocabularies alive, so a straight rename is cleaner.

The edge cases stay as they are. `source` is still null for kind 5 and kinds 49–53, and the kinds that read `source` must still be reached only when a record was found. I am not reordering anything here, so that stays as it was. The comment on kind 2 already says a null result from the owner lookup would throw. I leave that as it is, because fixing it is out of scope for a rename. The check for an unknown action id, with its silent return, also stays exactly where it is.

Beyond this file, I should check that `Strings2.compose` accepts a `ServerMessages` argument in the style position. I should also check that `Battle` really exposes `switchCost(int, slot)` with the meaning of a label id. Both are probably already in place, since the other effects were moved first, but a compile will settle it. Any remaining callers of the old `ActionSource` or `ActionRecord` types elsewhere still need a look.

A test should cover several things. An unknown action id leaves `secondaryLock` unchanged and queues nothing. Kinds 0, 16, 17, 18 and 34 queue their message ids with the source's display name, and kind 34 also queues float text. Kind 2 resolves the owner through the new key and queues 16807005 with the owner's name. Kinds 0 and 1 end with `secondaryLock` set to 127 and event 519 on `this.ownerSlot`. Finally, kind 5 runs without needing an action record.